The foreign depot handle now gets its conf, worker client, executor pool, client executor and clock from one cluster-manager map. The test helper in ForeignTest still passes them as separate leading arguments, so it no longer builds a depot. The test needs to construct the depot the new way again.

The ForeignTest helper builds a Clojure form that calls fdd/ForeignDataDepot>. It passes the flush-delay conf map, the WorkerClient, a one-thread scheduled pool, nil for the client executor and a UTC system clock. It then passes a separate cluster-manager map holding only the "fm" module with its "*d" depot definition. The constructor now takes just five arguments: the cluster manager, module name, depot name, object assignment and total tasks. It reads :conf, :worp-client, :executor-pool, :client-exec and :time-source out of the cluster manager. The old call therefore puts everything in the wrong positions.

I fold those values into the single map as keyed entries, next to the "fm" entry, so get-in on [module :depots name] still finds the definition. I leave out :client-exec rather than setting it to nil, because looking up a missing key gives nil anyway. The :foreign-depot-flush-delay-millis value still sits under :conf. The tests should go on checking that appends flush after the given delay. They should also check that a depot missing from the module still raises "No depot … in module …".